The vivo ad integration class is hard to read and search because many of its names are misspelled or cryptic. Examples are initVoide, showUnifieInterstitialVideo, initUnifieInterstitialVideo, isUnfiedInterstitialReady, insertVideoIsPlayIng, mVivoInterstialAd, the static lists lnnsist and lnnMBsist, the privacy dialog method ysxy() and its field alertd. I want these to have clear, correctly spelled names that say what they hold or do, and I want every caller and test updated to match. Runtime behaviour must not change: ad flow, events, config keys, stored privacy consent and the dialog must all work exactly as they do now.

The class works, but its names get in the way. The rewarded video loader is initVoide. The interstitial video pair is initUnifieInterstitialVideo and showUnifieInterstitialVideo, guarded by isUnfiedInterstitialReady. The flag that makes gameExit skip the exit ad is insertVideoIsPlayIng. The default interstitial object is mVivoInterstialAd. The two static lists of native interstitials are lnnsist and lnnMBsist, and nothing in those names says what they contain. The privacy dialog is built by a method called ysxy() and kept in a field called alertd. Searching for "Unified" or "Interstitial" misses several of these, and the comments already describe them in plain words that the identifiers don't match.

I'm treating this as a pure rename with no logic changes. Each identifier gets a name that states its role. The rewarded video loader becomes initVideo. The interstitial video pair and its flag take the correct "Unified" spelling. The playing flag becomes insertVideoIsPlaying. The lists become interstitialList and interstitialMBList. The dialog method becomes showPrivacyDialog, and its field becomes privacyDialog. Every branch keeps its exact shape, including the ready checks, the reload in onAdClose and onVideoCompletion, the 100 ms delayed showAd, and the landscape height of 350 dp. I'm not taking the chance to restructure anything, because a rename that also changes behaviour is much harder to review.

Some strings must stay as they are, even though they look like the same kind of typo. The config keys "native_intersititial_pos_id", "new_native_intersititial_pos_id", "unified_intersititial_video_pos_id" and "intersititial_pos_id" are read from outside configuration. The AdEventConfig intersititial_* keys are event names that something else consumes. The stored key "ysxy" has to keep its spelling, or players who already agreed would see the privacy dialog again. The layout R.layout.ysxy_layout is a resource name, not a code identifier. Only Java identifiers change, plus the debug log text that quotes the old method name, which is harmless.

Several renamed members are public or package-visible, so the change reaches beyond this class. ShowNativeInterstitialRunnable and ShowNativeMBInterstitialRunnable read the static lists directly, for both the lazy null check and the index lookup, so both need the new names. The Robolectric start-up test resets VivoAd.lnnsist to null before launching, and it must reset the renamed field instead. Otherwise it fails to compile, or worse, keeps a stale list across tests. Other callers of initVideo, showUnifiedInterstitialVideo, insertVideoIsPlaying or isUnifiedInterstitialReady still need a project-wide search. I also still need to check whether anything reaches these members by string name, such as reflection or a JNI lookup, because the compiler would not catch that. The IAd overrides (showInterstitial, showFullScreenVideo, showPrivacyAgreement) keep their names, so the game-facing entry points do not change.

The edge cases are the ones the names guard. While insertVideoIsPlaying is true, gameExit must still go straight to gameViVoExit, and onAdClose must still clear the flag. The ready flag must still be cleared before reloading and on onAdShow, so an ad that is still loading or already used is never shown. The lazy build in both runnables still depends on the list being null, which is why the test reset matters. The privacy dialog's dismiss handler still depends on privacyDialog being assigned by builder.show() before any button can be pressed.

Since behaviour is meant to stay the same, the tests should pin that down rather than the names. The start-up test should still run with the interstitial list reset to null, and the list should still get built lazily when a native interstitial is requested. It is also worth asserting three things. The privacy dialog appears unless "ysxy" is stored as exactly "true". Agreeing stores that value and dismisses the dialog. gameExit skips the exit ad while the interstitial video flag is set. A clean compile of the whole project is the main check that no reference was missed.